String-building calls go through an unclearly named helper, android.support.v4.media.a_2, whose single-letter methods (e, l, o, r, i, m, t, k) hide what they do. Callers should use a clearly named, readable string-concatenation utility so the URL and ID building code can be understood and maintained.

In this click handler the code builds the collect-item list by prefixing each report id. Ids below 10000 get "R-", and larger ones get "O-" with 10000 subtracted. The code then builds the appCollect/edit URL from serverFragment.app.serverUrl. Both steps call a_2.e and a_2.l, and those names tell a reader nothing. The same helper is spread across other classes under other letters: r for starting a builder, o for appending language, i for plain concatenation. I want one utility, text.StringConcat, with descriptive overloads: concat, append, builder, appendLanguage and appendValue. Renaming at each call site is better than inlining StringBuilder chains, because inlining would repeat the same logic in many places.

Behaviour must stay identical. The id < 10000 comparison, the id - 10000 offset and the "R-"/"O-" prefixes are unchanged. The overloads must keep the exact semantics of the old letter methods: e took a String and an int, l took a StringBuilder plus two Strings. Every other file that uses a_2 needs the import and the matching rename. A test should check that ids 9999, 10000 and 10005 map to "R-9999", "O-0" and "O-5", and that the URL ends with "appCollect/edit?".